The test comments on the order screen's OrderTest describe what they cover by job numbers such as "Job 8" and "Job 11". Those numbers mean nothing to someone reading the tests who lacks the list they come from. The comments should say in plain words what behaviour each test checks, so the tests can be read on their own.

Today the class comment on OrderTest names "Jobs 7 (order), 8 (round timer) and 11 (product image detail)". The comments on roundTimerBlocksFoodUntilItEnds and productImageOpensItsDetail also begin with "Job 8:" and "Job 11:". The wording after each prefix already describes the behaviour well. The numbers are the only part that points to something outside the test, so I drop them and keep the descriptions. For the class comment I list what the screen covers instead: food and drink orders, the round timer and the product image detail. I mention drinks because the class is about the whole order screen and not only food. I leave the test names and bodies as they are, since this is only about how the tests read.

Other test classes probably use the same job-number comments, and those need a look too so the wording stays consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should still run and pass unchanged.